RateMeDialog keeps its MaterialDialog in a field called ratingDialogHelper and exposes it through getRatingDialogHelper(). The name is misleading: the object is not a helper but the dialog that callers show, as MainActivity does after building the rate-me prompt. The field, its getter and the surrounding comment should use a name that says plainly this is the dialog, and callers should be updated to match.

In createView, RateMeDialog inflates its layout, looks up the title, description and badge views, and wraps the view with RadioDialogs.Companion.createCloseDialog, storing the result in ratingDialogHelper. The getter returns that same object, and withPositiveListener and withNegativeListener hand it to setPositiveAction and setNegativeAction. The stored object is typed MaterialDialog and is exactly what MainActivity keeps as ratingDialog and later calls show() on. Calling it a "helper" suggests some extra wrapper, which confuses anyone reading the call sites. I'll rename the field to dialog and the getter to getDialog, and update the comment in createView so it talks about the dialog and not the helper.

This is a pure rename and behaviour stays the same. The order rule in the comment still holds: createView must run before the listener setters, or they get a null dialog. MainActivity's chain must switch to getDialog(). I should still search the project for any other callers of getRatingDialogHelper, since those would break at compile time. No new test is needed beyond the build compiling and the existing rate-me flow still showing the dialog with both listeners wired.